The Javadoc comments on the Robolectric flow tests start with "Job N" or "Jobs N to M". That numbering means nothing to anyone reading the test sources. In PayeeFlowTest the class comment says "Jobs 39-42" and each test's comment names a job. Every comment should keep its plain description of the behaviour under test and lose the numbers, so readers don't go looking for a list that the code never explains.

In PayeeFlowTest the class Javadoc opens with "Jobs 39-42:". The comments on listAndSearchPayees, addAndEditPayee, deletePayee and the chart test each open with "Job 39:" through "Job 42:". The rest of each sentence already says what the test checks: the list and search by name, adding with a picked category and editing from the long-press menu, a confirmed delete, and slices per category with their sums. So I can drop the prefix and capitalise the first word. Nothing else needs rewording. I'll leave the code untouched, because the change is to comments only and test behaviour stays the same.

The same prefix pattern shows up across the sibling flow tests: ReportsFlowTest, CategoryFlowTest, SettingsFlowTest, MessagesFlowTest and others. They should all be cleaned in one pass so no test still carries a stray number. Some comments need more than deleting the prefix. "Job 35's rules:" has to become a sentence that stands alone, and comments like "Jobs 6 and 8 on the home screen:" should start with "On the home screen:". I should search the test tree for any remaining "Job" references in comments, including multi-line Javadoc where the prefix sits on a continuation line. No new tests are needed. The existing suite should simply still compile and pass unchanged.